The subscription offer buttons show the raw ISO 8601 billing period after the price, as in "1.99 EUR / P1M". Users can't be expected to read that. The period should be shown in plain, localized words, such as "1.99 EUR / 1 month".

Right now formatPricingPhase in PurchaseViewModel joins phase.formattedPrice and phase.billingPeriod directly. The billing client gives billingPeriod as an ISO 8601 string like "P1M", so the button text leaks a format meant for machines. The price is already formatted by the store, so only the period needs work. The project probably already has a formatDuration helper in app.changelog that works on a threeten Period and takes a context. It is better to reuse it than to write a new mapping here. The plural and locale handling then stay the same as elsewhere in the app. So I parse the string with Period.parse and pass the result to formatDuration(context).

Edge cases still need a look. Period.parse will throw on a malformed string. Periods like "P1W" or "P1Y" depend on how formatDuration treats days, weeks and years, which I should check. The UI test in SubscriptionPlansTest that waits for a button labelled "1.99 EUR / P1M" has to expect "1.99 EUR / 1 month" instead. That pins the readable text end to end.